The shared test helpers are named T1Support, T2Support and T3Support. The numbers say nothing about what each class offers, so anyone writing or reading a test has to open the helper to find out whether tap, login or waitUntil lives there. The helpers should get names that describe their role: general UI driving, screen-level checks, and exercise and server work against the local backend. Every job test that uses them should then compile and run exactly as it does now. The test suite's readability is the only thing that should change.

Today every job test pulls its helpers from three numbered classes in the com.cyraren.archaism test package. From T1Support it uses low-level interaction such as tap, tapUntilStarted and idle. T3Support handles the backend and exercise side: server() in @Before and reset() in @After, login, get, getText, post and answerChoice, plus view queries like option, viewWithText, showsText, started and waitUntil. ReviewJobsTest also imports T2Support. The number suffixes probably come from the order the helpers were written. They carry no meaning, and that is the whole problem: in ExamJobsTest you cannot tell from the import block which helper drives the UI and which talks to the fake server.

I'll rename them for their role. T1Support becomes TestSupport, as the generic base for touch and idling. T2Support becomes ScreenSupport. T3Support becomes ExerciseSupport, since it carries login, server lifecycle and answering questions. This is a pure rename. No method moves between classes, so tap stays with the general helper and waitUntil, viewWithText and started stay with ExerciseSupport. Moving methods at the same time is tempting, because viewWithText and waitUntil are arguably general rather than exercise-specific. But that would mix a semantic change into a mechanical one and widen what reviewers must verify. I'd rather do that as a separate step if it's wanted at all.

The work is mechanical but wide. The helper classes themselves need renaming, along with any cross-references between them; ExerciseSupport probably calls into TestSupport, and that needs a look. Every test file needs its static imports, plain imports and qualified calls updated. In ExamJobsTest that covers the static imports of tap, login, option, started, viewWithText and waitUntil, the @Before and @After server() and reset() calls, and the qualified calls. Those are TestSupport.tapUntilStarted and TestSupport.idle, ExerciseSupport.get for the err_notebook and exams lists, and ExerciseSupport.getText in the score polling. ReviewJobsTest, RecordsJobsTest and DownloadsJobsTest follow the same pattern, and other test files probably do too, so I'll search the whole test tree for the old names.

There are a few edge cases. Fully qualified references in strings or reflection wouldn't fail to compile, so the search has to include plain text and not just imports. Any comments or docs that mention the numbered names should be updated too. I need to check for name clashes as well: TestSupport is a common name, so I'll make sure no other class by that name is already imported in these files. Import ordering ends up slightly unsorted, with TestSupport before ArchaismApplication. I'm leaving that alone rather than reshuffling, since it's harmless.

No behavior changes. server() still starts the backend before each test, and reset() still clears it after. The exam list test still expects exam id 401 after tapping a card. The scoring tests still poll the exams list until user_score reads "7" or "15".

The test of this work is the existing suite itself. Everything must compile with the old class names gone, and ExamJobsTest, ReviewJobsTest, RecordsJobsTest, DownloadsJobsTest and the rest must pass unchanged. A leftover import or call naming T1Support, T2Support or T3Support should fail the build, and that is exactly the check I want.